In the barcode capture screen, pressing the camera button with no network connection still takes a photo. The preview freezes and the screen stops scanning, and recognition cannot happen offline anyway. Without network, the press should instead tell the user that the connection failed and leave scanning running.

Right now onClick for R.id.camera_button only checks that camera is non-null before calling camera.takePicture(null, null, callback). takePicture stops the preview, and only opening a new screen brings it back. The photo is meant for recognition that needs the network, so pressing the button offline leaves the user on a frozen screen with nothing gained. I could try restarting the preview inside the callback on failure. Checking isConnected() before taking the picture is simpler: no picture is taken, the preview keeps running and frame decoding carries on. In that branch I show a long Toast using the existing R.string.network_connect_failed. A comment explains why the check comes before takePicture.

The new test should cover both cases. With no active NetworkInfo, a press should raise the toast, keep the camera previewing and start no activity. With a connection, a press should actually take the picture.